Posting card data to the server breaks when the JSON contains characters such as &, = or +, because the form body carries them raw and the server splits or decodes the field wrongly. The alternate post path sends no data at all. Connections are also left open after a request. Sync requests should deliver the JSON intact and release their connections afterwards, whether the request succeeds or fails.

Right now the main post method builds its body as "data=" plus the raw json string, and the comment there already admits the problem: a form parser on the server treats &, = and + inside the JSON as separators or spaces. The fix is to form-encode the JSON with URLEncoder using UTF-8. I build the body inside the try, because encode declares an UnsupportedEncodingException and the existing catch handles it there. The finally block closes the reader, but the HttpURLConnection is never disconnected, so I disconnect it there too, with a null check in case opening it threw. In postSyncData1 the params map is handed to HttpUtility.sendPostRequest while still empty, so the json never reaches the server. I put it under "data". Whether HttpUtility encodes values itself still needs a look. Its disconnect call runs only after the try/catch, so anything other than an IOException would skip it. Moving it into a finally fixes that.

A test should post JSON that contains &, = and + to a local server and check that the decoded "data" field equals the input exactly. It should also cover an empty stored token. The same unencoded-form problem shows up in the registration task, and that needs matching treatment.